The network callback for the pay details screen is hard to read and maintain. It keeps the screen in a field called `this$0` and reaches into the screen through helpers with opaque numbered names like `access$200`, so nobody can tell what each call does without looking it up. I want the callback to name the screen reference and each helper by what it does. Behaviour must stay exactly the same: the toast and status on error, and the location text and first-load flag on success.

Today the callback holds the `PayDetailsActivity` in a field named `this$0` and calls static helpers on the activity: `access$100` returns the location text view, `access$200` sets a status number, and `access$302` clears a first-visit flag. Which is which can only be inferred from how each is used, and the names are unclear. The sibling callbacks for this activity, and those in `OpenHistoryFragment` and `RepairDetailActivity`, follow the same pattern. I am renaming them all in one sweep so the naming stays consistent across the project.

Here I rename the field and constructor parameter to `activity`. I switch the calls to `initStatus`, `getMTvLocation` and `setFirstCome`. Those helpers have to exist on `PayDetailsActivity` with the same signatures and behaviour as the old numbered ones, so the activity file needs a look to confirm they are renamed rather than duplicated. Another class may still call the old names, and that needs checking too. I leave the `fixHelper.fixfunc` static block and the comment about keeping the activity reachable as they are. They are not part of the naming problem.

The control flow must not move. A non-200 `code` shows the server `message` as a toast and sets status 4. Success writes `data.village` into the location view, sets status 2 and clears the first-visit flag. A `JSONException` sets status 4. `onNoInt` and `onFailure` both set status 3. A test should pin each of those outcomes, including the malformed-JSON case, so the rename provably changes no behaviour.